Composables across the watch settings, health report and other screens get their starting modifier from an unclearly named field, `q16.a`. Readers cannot tell that it is the empty modifier. Every such use should name the standard empty `Modifier.Companion` directly, so the layout code reads plainly and consistently.

In `WatchSettingsScreens`, two places assign `q16.a` to a local called `emptyModifier`. One sits before the 8-height spacer in the restriction prompt. The other is the base for `headerModifier` and the `ro1.b` column modifier alongside the `ngc.r` size animation. The local's name already says what the value is meant to be, but `q16.a` itself gives no hint. The same pattern repeats in the health report, insight, store, sleep, record card, health page, report helper and channel device files, sometimes under the name `companion`.

I'll point each of these at `Modifier.Companion` rather than renaming the `q16` holder. That keeps the standard Compose idiom, and nothing needs a wrapper. It only stays behaviour-neutral if `q16.a` really is the empty modifier, so I'll confirm that before swapping. I'll also check whether anything else still reads `q16.a`. Layouts should render identically afterwards, so a screenshot or composition test of these screens should show no difference.